SendData keeps writing forever after the socket or its peer has closed. The thread never stops and leaks. It should stop on its own once a write can no longer succeed, so a closed connection doesn't leave a busy thread behind.

Right now SendData loops while the socket's isConnected() is true. Each pass writes the JSON form of the socket through a PrintWriter with println and flush. Any IOException is caught and ignored. That has two problems. isConnected() stays true even after the socket is closed, because it only reports whether the socket ever connected. PrintWriter also swallows write failures and never throws them. So when the peer goes away, nothing ends the loop. The existing test even notes that the writer runs for as long as the socket is connected.

The fix is to check checkError() after the flush and break if it reports a failure. The IOException catch should break too, not fall through. I'm not swapping PrintWriter for a raw stream, because checking checkError() keeps the one-message-per-line output the same. The case of a client that is already closed matters as well: the first write fails, so the thread has to exit straight away.

The test should close the peer and check that the thread is no longer alive after a join. It should also start a SendData on an already-closed client and check that this thread ends too.